Skill effect packets are built with bare integer kinds: WeaponArts passes 17 for its slash visuals, and other skills and mobs pass 14, 13, 11, 3, 20 and 21 the same way. Nothing at the call site says which client effect a number selects. A typo or a renumbering on the client side would quietly play the wrong visual or none at all. Every SkillFxPayload call should name its effect kind in a readable way that is defined once, so the code documents itself and a single definition controls what each kind means. Visual behaviour must not change.

Each WeaponArts art makes a call to SkillFx.send carrying a new SkillFxPayload whose first argument is the literal 17. The four arts differ only in the sub-kind (0 to 3), duration, seed and two float parameters. These are the long slash, the dash that sends its length and atan2 heading before the teleport, the ground slam that sends radius and look angle, and the close sweep. The 17 is what routes these to the slash renderer, but the file never explains that. The same 17 also shows up in HeroAwakeningSkill, DragonAttacks and LnChampion. The only hint about any of these numbers is a comment in LnChampion that calls 21 "payload type 21".

I want named constants on SkillFxPayload itself, such as SLASH, HAKI, AURA, NOVA, MIST, TIME_STOP and CHAMPION. The payload is the contract between server and client, so it is the natural owner. I don't want per-file constants, because they would copy the numbers and could drift apart. I'm also not switching to an enum, because the kind is probably serialized as an int in the payload codec. A change of type would touch the wire format and the client dispatch, which is more than this cleanup needs. Plain int constants keep every value and the encoding exactly as they are.

In WeaponArts the change is mechanical: each 17 becomes SkillFxPayload.SLASH, and the sub-kinds and float arguments stay exactly as they are. The sub-kind numbers still identify individual slash variants. Naming them is a possible follow-up, but I'm leaving them literal for now. The other call sites move to the matching constants at the same time, so no bare kind numbers are left mixed in. I should also probably check the client-side dispatch. If it switches on the same literals, it should reference the constants too, so the two sides can't disagree.

A test should pin every constant to its current integer, with SLASH = 17, HAKI = 14 and so on, so that a later edit to a constant fails loudly and doesn't quietly remap visuals. A round-trip encode/decode of a payload that uses SLASH would confirm that the wire value is unchanged.